Failed results in the app come in two shapes: the project's own ErrorResult, and kotlin.Result.Failure from coroutine code. ResultUtils and every caller have to recognise both. We want a single failure representation across the codebase so failure checks stay simple and consistent.

Today LauncherActivity wraps a throw from TemperatureOverlayControl.refresh in an ErrorResult and asks ResultUtils.exceptionOrNull for the cause. That helper checks ErrorResult first and kotlin.Result.Failure second, because results from Kotlin's own coroutine machinery already carry Result.Failure. Keeping two failure types means every instanceof check elsewhere (UrlUtils, BookmarkStore, LauncherPreferences and others) has to pick the right one. A failure from the other source would slip through such a check unnoticed. So I'm standardising on kotlin.Result.Failure: it is the type Kotlin's own machinery already uses. Teaching every check to accept both types would only make the duplication worse.

In this file I swap the unnamed.ErrorResult import for kotlin.Result and construct Result.Failure in the catch block. The logging of the exception class name and the continuation of onResume stay as they are. The other wrapping sites and the instanceof checks change the same way. The ErrorResult branch in exceptionOrNull goes, and the class doc comment is rewritten to name only kotlin.Result.Failure. Any remaining reference to ErrorResult still needs a search. A test should confirm that exceptionOrNull returns the cause for a Result.Failure, returns null for Unit, and that a throwing refresh still lets resume proceed.